The dialog and span-text helpers expose a set of cryptic one- and two-letter aliases, such as w, o, l, A, a, j, k and e, next to their descriptive methods. Screens like the exam page call the aliases, so the code is hard to read and review. Call sites should use the descriptive names, and the duplicate aliases should go. Dialogs and styled text must behave exactly as before.

In ExamUIAc, judgeSave's exit confirmation builds a CommPop through w(), o(...), l(object : CommPop.c_2) and A(). The styled message inside it comes from a SpanUtil chain of a, j, k and e. Each of these aliases only forwards to showCancel, setContent, setOnConfirmListener, show, append, setFontSize, setForegroundColor and create. c_2 is an empty interface that extends OnConfirmListener. Switching to the real names changes no behaviour: confirming still dismisses the pop and calls save(unAnswerSize == 0, true). The timer's apply block calls f(this@ExamUIAc). I'm moving it to start, but I still need to check that the timer type has start and that it does the same thing.

I could leave the aliases in place and only fix this screen. I'm deleting them from CommPop and SpanUtil instead, because two names for one method invite new code to keep using the opaque one. Deleting them breaks every caller at compile time. So WordFm, Word1Fm (which also uses g and v), SimulateAc (which uses SpanUtil.o), RegionNewsFm and ViewRulesTest all have to move to the descriptive names. The remaining files in the project still need a check for leftover aliases. The test should still confirm that a plain confirm pop with no edit field passes "" as the content, now through setOnConfirmListener.